The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. As written, they probably don't build against the resource class, so inflating these list items, detail sections and dialog rows is blocked. They should use the normal id references. Lookup behaviour and missing-view reporting should stay exactly as they are.

In `HomeSearchProductPackageItemBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` (llRoot, tvName, tvOriginalPrice, tvPrice, tvService). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the last assigned id names the missing view. Android resource ids normally live in the nested `R.id` class, so these references probably don't resolve. That is likely why the build needs fixing. I still need to check whether a `ViewIds` class exists anywhere. The fix is to switch each reference to `R.id.<name>` and keep the names and the order of the checks as they are, because the order decides which id gets reported when several views are missing.

The same pattern repeats in the other binding classes. One of them imports `com.ch999.product.R.ViewIds` and uses the bare `ViewIds.*`. There the import has to go, and the references should be qualified with `R.id`, not a new static import, so every file reads the same way. I'll search the whole module for any remaining `ViewIds` uses. A compile plus an inflate-and-bind test per layout should confirm that every id resolves. A test with a view removed should confirm that the error still names the first missing id.